The UI test for importing an Xtream account from the playlists tab only covers the success path. Nothing checks what happens when the server refuses the sign-in. The test should also confirm that a refused sign-in shows the "Import failed: Xtream sign-in failed" error inside the dialog, and that the user can press Connect again and finish the import.

Right now the fake NanoHTTPD server in playlistsTabImportsAnXtreamAccount always answers /player_api.php with auth 1. Any other URI gets a small M3U with a single News entry. The test fills the three fields, clicks Connect, and waits for "ann@127.0.0.1". To cover the refusal path without adding a second test and a second server, I'll keep a counter of sign-in calls in the test. The first /player_api.php request answers auth 0 and later ones answer auth 1. The playlist branch doesn't touch the counter, so only sign-in attempts are counted. The dialog probably keeps what was typed after a failure, so the retry can reuse the same entries. If it clears them, the retry will fail and show the problem.

After the first Connect, the test waits for "Import failed: Xtream sign-in failed", clicks Connect a second time, and then expects the account line. One catch: the error line probably makes the dialog's column taller than the test screen, which pushes Connect out of view. So I'll call performScrollTo on the button before the click and add the matching import. I'll leave a short comment saying why the scroll is there. The test ends up pinning two things: the exact error text on refusal, and a successful import on the retry.